On the blank barcode data screen, the subject spinner in each entry dialog has nothing to choose from. The subject names list is created empty and never filled, so the center in-charge cannot pick which paper a blank barcode belongs to. The spinner should list the papers scheduled for the selected exam date, with a leading "Select" placeholder, so that entries can be tied to the correct subject.

Right now `subjectNames` is set to a new empty ArrayList in the activity setup and nothing adds to it afterwards. The entry dialogs build their subject spinner from that list, so the spinner ends up empty. The status spinner right below already loads its master data through a LiveData that is observed once and then detached on its first delivery. I'll use the same pattern for subjects so the file stays consistent. I'll get the subjects for the date from `SubjectsInfoRepository.getAllSubjectscurrentdate`, passing only the date part of `SelectedDate`, which I get by splitting on a space and taking the first piece. This probably matches how subject dates are stored, but I still need to check that. When the data arrives, the observer removes itself, keeps the list in `subjectLists`, clears `subjectNames`, puts "Select" at index 0, and then appends each subject name.

Because "Select" sits at index 0, spinner position n lines up with `subjectLists` index n−1. Any code that reads the selected subject has to subtract one, and that code still needs a look. Detaching after the first delivery means a later change to the subject table won't refresh the spinner, which is fine for one screen session. If a dialog opens before the query comes back, the list will still be empty at that moment. If the date has no papers, the spinner shows only "Select". A test should pin down two things: for a date with papers, the list order is "Select" followed by the names in query order, and for a date with no papers, the list is just "Select".